When the org-friends adapter is built with the selection-mode constructor, it has no hospital name. Every row it binds then gets its org name wiped to null. Friends shown in this mode should keep their own organisation name rather than losing it just by being displayed.

Today the child-view binding in AddressOrgFriendsAdapter calls tempBean.setOrgName(hospitalName) on every bind, with no condition. The constructor that takes isSelectGroupMember never sets hospitalName, so in that mode it stays null. Each bean that scrolls into view has its orgName overwritten with null. Because these are the caller's bean objects, the loss probably also reaches later code that reads orgName, such as whatever consumes the selected members.

The fix I want is the smallest one: only overwrite when hospitalName is non-null. The other constructor path keeps stamping its hospital name as before, and the selection path leaves beans alone. I considered defaulting hospitalName to an empty string in that constructor, but that would still clobber each bean's real org name, so I'm not doing it. I also need to update the constructor comment, which currently describes the null overwrite. A test should bind a child through the selection constructor and check that the bean's existing orgName survives. It should also check that with a hospital name set, the bean is still overwritten.